Activities identify their async requests with bare integers such as 68 for the email question reply. The same number is repeated at the request call and in the onTaskResult switch, in several screens. Requests should be identified by readable, shared names, so that keys cannot drift apart or clash unnoticed.

Today this activity calls requestAsync with the literal 68 for "email/answer-update.do" and then matches case 68 in onTaskResult to dismiss the progress dialog and handle the result. The comment even has to say "Task 68." to explain it. Another screen posts to the same endpoint with the same 68, and other screens use 17, 21, 51, 57 and 69 the same way. If anyone renumbers or reuses a key, the request and its handler fall out of step with no error. I'll replace the literal with a named constant from the shared task-key class in com.fentetix.task.base, EMAIL_QUESTION_REPLY, and import it.

A constant, rather than an enum, keeps requestAsync and onTaskResult(int, …) unchanged. It also keeps the switch legal, provided the field is a compile-time static final int. Its value probably should stay 68, so nothing that still compares raw numbers breaks. It also has to stay unique among all keys. I'll still search the rest of the project for leftover uses of 68.